Errors raised in the promocode flow end up in a generic error handler, not in the promocode screen's presenter. That screen cannot react to its own failures, such as showing an invalid-code message. Errors in this flow should be handled by the promocode presenter.

At present ErrorConsumer holds an ErrorHandler in its public handler field, and accept() passes every throwable to ErrorHandler.handleError after the Intrinsics null check on t. This consumer is subscribed in the promocode flow. Because it goes through the shared handler, the presenter never sees the failure and cannot update its view. I am retyping the field and the constructor parameter to PromocodePresenter and sending the throwable to the presenter's own handleError. That method is private, so I reach it through the accessor PromocodePresenter.access$handleError. Keeping the consumer as a thin pass-through means the handling logic stays in one place in the presenter and is not copied into this class.

The null check on t stays as it is. Every place that builds ErrorConsumer with an ErrorHandler now has to pass the presenter instead, so those call sites still need a look. PromocodePresenter must also expose the static accessor. A test should show that a throwable emitted during promocode handling reaches the presenter's error handling exactly once and no longer reaches ErrorHandler.